Several Robolectric test classes each carry their own private copy of the same small helpers. One presses the positive button of the latest alert dialog and then idles. Another walks a view tree to find the first view of a given class, used to reach the ListView inside a popup menu. These copies can drift apart, and every new screen test must rewrite them. The shared test host should offer these helpers once, so every test drives dialogs and popup menus the same way.

Right now PrintersByHandTest has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and then calls AppHost.idle(). PrivateCloudScreensTest calls a confirm() of its own, and HomeScreenTest has a private recursive find(View, Class) that walks ViewGroup children depth-first and returns the first match or null. PrivateCloudScreensTest uses a findList helper for the same job. I'll move both into AppHost as public static methods, next to the existing clickLink-style helpers and idle(). The test classes then call AppHost.confirm() and AppHost.find(...) and drop their local copies and the imports those copies needed. find stays generic on the class rather than being tied to ListView, because the HomeScreenTest version already works that way and covers both menu callers. AppHost's old Context import is no longer needed, and DialogInterface, View, ViewGroup, AlertDialog and ShadowDialog come in.

Edge cases: confirm() assumes the latest dialog is an androidx AlertDialog. A framework dialog, or no dialog at all, fails with a ClassCastException or a NullPointerException, which is the same as the old private helper. find returns null when nothing matches, so callers that dereference the result keep the same failure mode. confirm() has to idle after the click so dialog callbacks and posted work run before assertions. These helpers are test code, so the existing tests that switch to them are the check. Delete, rename and add-printer flows should pass unchanged.